The generated client-side registration code in several mod classes is hard to read. The renderer setup for the Shizue Izawa entity and similar mobs, along with the item-model binding in armour classes, sits inside stray nested braces. The texture paths carry redundant parentheses. This should be tidied so it reads like ordinary Java, with no change to what gets rendered or registered.

In registerRenderers, the whole renderer setup sits inside an extra anonymous block. That setup builds a RenderBiped with a plain ModelBiped, overrides the texture method to return the ResourceLocation for "shizueizawa_layer_1.png", adds the held-item and biped-armour layers, and registers the renderer for EntityshizueIzawa. The block adds nothing, because customRender is not reused elsewhere in the method and there is no name clash to scope away. The texture string is also wrapped in two extra pairs of parentheses inside the constructor call for no reason. I'll drop the outer braces, dedent the body one level and pass the string literal directly.

I'm deliberately not "fixing" the missing domain on the texture path. The comment says it resolves under the default namespace, and changing that would alter behaviour; this is cleanup only. The comments stay where they are. The same pattern appears in the Rimuru renderer and in the armour load methods. There the client-side guard around the model mesher calls was also wrapped in a bare block, so I'll flatten those the same way and keep the Side.CLIENT check intact. No new test is really warranted. A check would be that the mod still compiles and each entity still renders with its texture and armour layers, exactly as before.